The test helper that runs started services needs to support services a test creates and binds itself, such as the audio and cache services in the podcast tests. Today there is no way to hand it an already-created controller. Intents for that service should reach the test's own instance, and it should not be destroyed when it calls stopSelf. A bound service keeps running, and the tests keep references to it.

StartedServices records class names in run, keeps a controller per name in live, and tracks the last start id in lastId. After delivering intents, it goes through live and destroys any service whose shadow reports isStoppedBySelf, provided the stop id is 0 or matches the last start id. The podcast test builds AudioService and AudioCacheService by hand and passes their onBind results to setComponentNameAndServiceForBindServiceForIntent. It needs start intents for those classes to land on that same instance. It also needs the instance to outlive a stopSelf, because a bound service stays alive and the test holds the object.

I'll add a use(controller) method. It registers the class in run, puts the controller in live so starts reuse it rather than building a new one, and marks the name in a new kept set. The destroy loop then skips kept names. I'm using a separate set, not hold, because hold is about blocking delivery, not lifetime. The method returns c.get() so setUp can assign the service in one line. stopAll probably still tears these services down at the end, but that needs a check. A test should pin down that a kept service that stops itself stays the same live instance and keeps receiving later intents.